The margin borrow detail screen still formats its numbers with its own scattered helpers and uses the old request and adapter calls. Other screens, such as the margin notes list, the margin borrow adapter and the CNY withdrawal history, are moving to one shared formatting utility and one request-dispatch call. Borrowed amount, outstanding balance and rate should appear here exactly as they do on those screens, with four fixed decimals for money. If this screen is left behind, the same loan can show differently from one page to the next, and the old call paths stay in use.

Today this activity shows three figures on each record. The borrowed amount is principal plus interest for type 0, or the principal alone for other types. The rate is the stored fraction times 100 with a percent sign. The outstanding value is (amount + interest) minus (repayAmount + repayInterest). Both money values go through DisplayUtil.formatDecimal with a precision argument of 4, and the rate goes through DisplayUtil.formatNumber. The comments promise four decimals, but each screen has picked its own DisplayUtil entry point. MarginNotesActivity and MarginBorrowAdapter call DisplayUtil.format(x, 4), and the CNY history uses formatAmount. I have not confirmed that these helpers round or pad the same way, and that uncertainty is why I want them replaced.

The sibling screens are switching to a shared formatter with a named four-decimal fixed variant, so I will use that same method for both money figures here. The option of keeping formatDecimal and passing 4 looks harmless, but it would leave this screen on a separate helper whose behaviour could drift from the notes list that shows the same loans. A named method also removes the magic 4 at each call site. The rate moves to the shared utility's formatNumber so this screen no longer needs DisplayUtil for formatting. DisplayUtil stays for add and subtract, which the arithmetic still relies on.

The infrastructure calls have to follow the same pattern. The CNY history activity moves from runTask to sendRequest, and the item adapters build views with getContext2 instead of getContext. In this activity that means three places: the initial detail load, the repay-info request (which keeps running in the foreground with blockUI set so the dialog opens only after data arrives), and the repay submit inside the dialog callback. The adapter's createItemView also changes. The name getContext2 is unclear, but it is what the adapters elsewhere now call, so I will match it and not guess at its semantics. I also need to check that sendRequest still honours setRunInBackground and setBlockUI as before. The repay-info flow depends on that blocking behaviour.

There are a few edge cases. The outstanding value can come out as zero, or even slightly negative if the repayments exceed the computed total, and the fixed formatter has to render those sensibly. I should check whether it keeps trailing zeros. The word "fixed" suggests it does, which could change strings that formatDecimal may have trimmed before. The rate path should not gain forced decimals, so formatNumber has to stay as it is rather than become a fixed variant.

A test should check these values:
- Principal 1.5 plus interest 0.0025 displays as 1.5025 for type 0.
- A non-zero type shows the principal alone.
- (100 + 0.5) − (40 + 0.2) gives an outstanding value of 60.3 at four-decimal precision.
- A rate of 0.0005 renders as 0.05%.

It should also check that the same entity produces identical amount strings on this screen and in the notes list, and that the repay flow still submits only after the info response arrives.